The station facilities screen for a metro station shows the exits, the lockers and the bike rule. Its list of nearby attractions stays empty, because nothing fetches the scenic spots around the station. Riders should see the attractions near the station they are looking at.

For the metro case, StationInformationFragment fetches StationMetroInfo only when no local copy exists. It already imports ScenicSpotListRes, so the viewpoint list is probably meant to fill when that data arrives. However, nothing ever requests the scenic spots, so viewpoint_listview gets no items. I will add a small request method next to doStationMetroInfo. It builds a ScenicSpotListReq from stationLatLng's latitude and longitude and passes it to DataManager's updateScenicSpotListData. I will call it in the metro branch every time, not behind the local-data check. The spots depend on which station is open, so a cached list from another station would be wrong. I should check that stationLatLng is already set when this branch runs.

In the test, stationFacilitiesListExitsAndLockers should also wait until viewpoint_listview has at least one item, before it clicks an exit. This pins down that metro facilities actually load attractions. Because the request is asynchronous, the test uses waitFor rather than an immediate assertion.